The change-tracking screen base class still wires its checkbox and radio-button change detection, and the Cancel button of its save-changes prompt, to dedicated listener classes. The project is moving these to its shared, code-dispatched listeners. The screen should use the shared ones and behave exactly as before: taps still mark the record as changed, and Cancel still just closes the prompt.

Right now ChangeTrackingActivity attaches a ChangeClickListener to each CheckBox (code 0) and each RadioButton (code 1) it finds while setting up change tracking. Each attachment sits in a try block whose exceptions are ignored. The three-button prompt is not cancelable. It uses DialogClickListener for Yes (1) and No (0), and a DialogDismissListener(5) for Cancel. The work is to move the two click hookups to ActionClickListener2, still passing this and the same codes 0 and 1. The neutral button moves to DialogButtonListener(5). The dialog wiring and the Yes/No listeners stay as they are.

Keeping the same numeric codes matters. I still need to check that ActionClickListener2 sends codes 0 and 1 to the same change-marking behaviour, and that case 5 in DialogButtonListener only dismisses the dialog. If it did more, Cancel would start saving or discarding. The other users of the old classes need a look before anything is deleted. A test should check that tapping a checkbox or radio button marks the screen dirty, and that Cancel leaves both the data and the screen untouched.